Source map resolution for cloud function TypeScript output breaks when the output map's directory path contains "cloudfunctions" more than once, or not at all. The wrong base directory is used, or an exception is thrown. Sources should resolve against the part of the path after the last occurrence, and maps whose path lacks the segment should be skipped without error.

Right now the processor takes the canonical parent path of the output map and calls split("cloudfunctions"), then uses paths[1] as the sub-path to join onto sourceRoot. If the path has the word twice, for example a project itself named after cloudfunctions, paths[1] is only the piece between the first and second occurrence. That gives the wrong base for the SourceResolver. If the word is absent, split returns a single element and paths[1] throws ArrayIndexOutOfBounds. A trailing occurrence is a problem too, because split drops trailing empty strings.

I'll use lastIndexOf and take the substring after the match. That handles repeated occurrences and an empty remainder. When the index is negative I return early rather than decode a map I can't place. I'll update the comment to say "last". Tests should cover a path with one occurrence, a path with two, a path ending exactly in cloudfunctions, and a path without it, which should produce no source map.